When a zone point location has no address, its displayed address reads "null, Name" or ", Name". That is a garbled string in the location UI. When the address is missing or empty, the location should show just the zone point's name.

Both ZONE_POINT constructors of LocationData, the one taking outstationAsapZone and the one taking selectedZonePointId, build mAddress by joining address, a comma and a space, then name. They do this with no check on address. A null address therefore becomes the literal "null, " in front of the name, and an empty one leaves a dangling ", " prefix. The fix is the same in both: keep the combined form only when address has content, and otherwise set mAddress to name alone.

I'll use ObjectsUtils.isNotEmpty for the check, since the project already has that helper. Whether it also treats whitespace-only strings as empty still needs a look. I'll leave the other constructors and name's own nullability alone. Tests should build each constructor with a null, an empty and a normal address, then check that mAddress is the name, the name, and "address, name" respectively.